The payment grids misbehave when their cells are recycled or scrolled. A cell drawn for one card type or amount keeps another position's background, selection or disabled look. Clicking an item after the previously selected one has scrolled off screen can unselect the wrong button, or fail outright. A reused payment icon cell can also show a stale icon. Grids should render correctly at every position, and tests need to be able to exercise short, scrolled grids and recycled cells.

Today the test helper clickCell lays the grid out at 900 by 1600, then treats the adapter position as the child index via getChildAt(position). That only works when every item is on screen, which is the same flawed assumption the fragments make. To reproduce the scrolling bug I want an overload that takes a height and calls setSelection(position) before measuring. It should then pick the child at position minus getFirstVisiblePosition(). The old signature keeps 1600 as its default, so existing callers are unaffected. If the button with id rmd_item is missing, the helper still clicks the cell itself.

For the recycling bug I add redraw. It asks the adapter for the view at one position, then passes that view back in as convertView for another position and returns the rmd_item Button. Tests can then assert that background, selected and enabled state follow the new position. That is the case the fragment adapters fix by resetting state unconditionally. Tests should pin down both sides. Selecting in a short, scrolled grid must not throw and must clear only the right button. A reused cell must not carry selection or a disabled colour over from its previous position.